The Woody log upload test runs its own throwaway HTTP server and overwrites the app's meta-data with its own upload host, port and app id. It therefore never checks the configuration the app actually ships with, and it duplicates fake-server work that other tests share. The test should upload against the common local test backend, using the upload settings from the app's manifest. It should only adjust the port when that backend could not bind its usual one. It should still confirm that uploads carry service 1004 and the log file, and that a missing day uploads nothing.

Right now `WoodyLogTest` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port in `setUp` and registers a `/clog/upload` handler. That handler stores the raw body and query string in two `AtomicReference`s and replies with a fixed `error_no` 0 JSON. The test then builds a brand-new `Bundle` with upload host, port and appid 1004 and assigns it as the application's `metaData`. Every test gets a fresh server, which `tearDown` stops. That works, but it replaces the manifest's meta-data entirely. So the values the app really declares for the Woody upload host, port and app id are never exercised. And the whole fake server is local to this one class.

I want the test to rely on the shared backend helper, `backend.Backends`, which the other backend-dependent tests presumably use. I'll start it once in a `@BeforeClass` method. The manifest already points the upload at the backend's well-known port, so in the common case nothing needs overriding. The one exception is when another run already holds that port and `Backends.start()` falls back to a different one. `start().link` reports the port actually bound. If it differs from `Backends.LINK_PORT`, I patch only the `com.baidu.waimai.woody.upload.port` key in the existing meta-data and leave host and appid as declared. Calling `start()` again in `@Before` should just return the running instance. That needs a look to confirm it is idempotent and doesn't spin up a second server.

I'm choosing this over keeping a private server with a smaller override. A private server would keep the test blind to the manifest. Mutating the existing meta-data in place, rather than swapping in a new `Bundle`, also keeps any other keys the app reads. One edge case: `putInt` assumes `applicationInfo.metaData` is non-null. Under Robolectric with the real manifest that should hold, since the manifest declares these keys, but I should verify it rather than assume it.

The assertions have to change because I no longer see the raw request. `Backends.logUploads()` returns some record of what the backend received. I'll assert that it contains `"service":"1004"`, which shows the app id came through from the manifest. I'll also assert that it contains the uploaded file's name. That is weaker than the old check on the literal log line "module_net|NetInterface|confirm order 42", but it ties the upload to this test's file. The checks that the file is deleted and that `getProcessLogFile(today)` returns null stay as they are.

The second test, `aDayWithoutLogFileIsSkippedNotFailed`, used to assert that nothing was received at all. With a backend shared across the class, and possibly across test classes, earlier uploads remain in the record. So I'll snapshot `logUploads()` before calling `upLoadLog` for "19990101" and assert it is unchanged afterwards. The outcome must still be "上传成功". Because this comparison only holds if nothing else uploads concurrently, it depends on tests in the JVM not running in parallel against the backend.

The now-unused imports can go: `Bundle`, `HttpServer`, `After`, and the stream, socket and charset classes. The helper's format for the upload record needs a look, to be sure it really serialises service and file name the way my substrings expect. What the tests should pin down is that a real upload reaches the shared backend with service 1004 and the file name, that the local file is then gone, and that a day with no log file leaves the backend's record untouched while still reporting success.